The service-handling code uses terse, numbered-looking loop variables such as `pi`, `pathi` and `servi` for service directories, files, service jars and services. This is in the service resolver, the Windows and Linux registrators and the main frame's start logic. These names say nothing about what they hold, which makes the install, uninstall and start loops harder to read and review. They should be renamed to descriptive names throughout, so each loop reads clearly. Behaviour must stay exactly the same.

Today `ServiceResolver` walks the service directories with a loop variable `pi` and hands each one to `processPathForDirServices`. `checkServiceInComponent` takes a `Path pathi` and loops over `comp.getServiceJars()` as `servi`, matching names case-insensitively. Both file-scanning loops call each entry `pathi`; one sorts it into jar, exe or xml paths on `ServiceOS` by filename pattern, and the other picks out only the jar path. The same `servi` habit shows up in the stop and uninstall loops of `ServiceRegistratorWindows` and `ServiceRegistratorLinux`, and in the start loop in `MainFrame`, where it stands for a `ServiceOS`. The suffix "i" carries no meaning, and the same name covers two different types. That makes reading harder.

I'll pick names from what each variable holds. A directory of a service becomes `serviceDir`, or `dir` inside `checkServiceInComponent`. A file inside it becomes `file`. A `ServiceJar` becomes `serviceJar`, and a `ServiceOS` in `MainFrame` becomes `service`. I'll keep this a pure rename and not fold the repeated `getFileName().toString()` calls into a local or change the regex matching, even though the loops invite it. Mixing cleanup with logic changes would make the rename harder to check. The `stopServce` misspelling in the Linux strategy call also stays, since renaming a method reaches beyond these loops and still needs a look at its other callers.

The edge case is shadowing. I need to check that no new name clashes with a field or an outer local in the enclosing methods, such as an existing `file`, `dir` or `service` variable. Otherwise the code either won't compile or quietly binds to the wrong thing. No behaviour changes, so no new test is needed. The existing resolver tests for directory matching and jar, exe and xml detection should pass unchanged, and a compile of all touched files confirms the rename is complete.